When a profile has an empty name, the rules tab shows a loading spinner that spins forever. No content is loaded, so the page never finishes and the spinner never goes away. In that case the spinner should not appear, so the tab doesn't look stuck.

The view builds `html` from `profile.name`. Only when it is non-empty does it prepend the stylesheet link and, probably, hand the content to the `WebView`. The existing comment says that with an empty name nothing is loaded and `onPageFinished` never runs. Yet the code always calls `loadingImage.startAnimation(loadingAnimation)`. The hide-on-finish path is probably in `onPageFinished`, and it never fires here, so `loadingView` stays visible and spinning.

One option is to force a load of blank content so the callback fires, but that adds a pointless page load just to trigger a side effect. Instead I'll reuse the same `TextUtils.isEmpty(html)` check at the point where the animation would start. If the name is empty, I set `loadingView` to `View.GONE`; otherwise I start the animation as before. I'll also update the comment so it matches. A test should check that an empty name leaves the loading view gone with no running animation, and that a non-empty name still shows the spinner.